The privacy policy fetch runs on a coroutine scope taken from `v20.b()`, an unclear helper in an unrelated third-party device-id package. That leaves the privacy utility depending on that library for something unrelated to it. Policy fetching should keep working, on the main thread, without that dependency.

Right now `fetchLatestPolicy` launches its coroutine through `v20.b().launch(...)`, with an `HttpApiFailureHandler` that calls `clearPending()` on failure. Beyond exposing a launchable scope, it is unclear what `v20.b()` is. Importing it ties the privacy code to a device-id module that has nothing to do with policy fetching. `UnregisterHelper.checkAccountStatus` uses the same pattern, so I'll fix both together and also correct its comment, which wrongly names the `HttpExceptionHandler`.

Standard coroutines already give a scope here: `MainScope()` from kotlinx.coroutines, which dispatches on Main. The repository call presumably suspends and switches threads itself, as it does now. I'll keep the failure handler exactly as it is. A fresh `MainScope()` is never cancelled, but that probably matches how the fire-and-forget helper behaves today. I'm assuming the old scope was main-bound, and I still need to confirm that. A test should check two things: a failed fetch still calls `clearPending()` and does not notify the listener, and a successful fetch still reaches the listener.